When a remote screen session drops and every automatic reconnect attempt is refused, the app gives up without telling the user why. If the panel rejects the password or reports that it is busy, the user should see that message, so they know what to fix.

After a connection drop, the client probably retries up to five times. When the password was not remembered, each retry sends an empty password, and the panel answers "does not match". When the panel is busy, it answers with status 0x14. Today the outcome of the last of those retries is probably dropped. The reconnect loop likely just stops, or reports a generic failure, so the refusal the panel actually sent never reaches the user. I want the final attempt's refusal reason carried out of the loop. The wrong-password case should raise the mes_wrong_password dialog, and the busy case should raise err_msg_server_is_busy, the same dialogs a refused first connection would presumably show. I should reuse that existing mapping and not invent a separate one for reconnects.

The test should drive both cases against a panel that ends silently after two frames. It sets connectTimeOut to 1 so the retries finish quickly. It should check for the right dialog and also pin exactly five attempts in the panel log. That confirms the dialog appears only after the last retry, not after the first refusal. For the busy case, the panel needs to be busy only from its second session onward. Otherwise the initial connection would fail too, and the test would no longer be about reconnecting.